The locker screen still talks to the network through the old API interfaces and the callback-style request helper. The rest of the presentation layer is moving to the repository classes with coroutine-based result handling. The locker list should load through those repositories like the notice and swing screens do. Existing behaviour must stay the same: the list is cleared while loading, results are sorted into active and inactive lockers, and every inactive locker is marked expired whether the request succeeds or fails.

Today LockerViewModel takes a TupRangeApi and an IntegratedApi and passes the latter to BaseApiViewModel. It loads the list with viewModelScope.request, handing it tupRangeApi.requestLockerList() plus three callbacks: response goes to onLockerListLoaded, failure to onLockerListError, and finish to expireInactiveLockers. Because of that helper, expireInactiveLockers has to accept a success flag and a QApiResponse that it never reads. The notice and swing view models are being moved onto TupRangeRepo, IntegratedRepo and the checkApiResult / QcheckApiResult extensions, so this screen is left on a pattern that is going away.

I'll swap the constructor types to TupRangeRepo and IntegratedRepo, keeping the parameter names so the superclass call stays the same. The load becomes a plain viewModelScope.launch. Inside it, integratedApi.getShopLockerAll() is fed through QcheckApiResult with success bound to onLockerListLoaded and apiError bound to onLockerListError. After that, expireInactiveLockers() is called unconditionally, which keeps the old "finish" guarantee. The call now goes to the integrated repo rather than TupRange. That fits, because the handler already expects INTLockerAllResponse, an integrated response type. integratedApi is only a constructor parameter here, so this relies on BaseApiViewModel exposing it as a property; I still need to check that. I use the Q variant because this is a Q-style response, as in SwingTrainingViewModel.

expireInactiveLockers loses its unused parameters and becomes a no-arg function. The imports for network.request and QApiResponse go, and kotlinx.coroutines.launch comes in. One edge case needs a look: if the repo call throws instead of returning an error result, expireInactiveLockers would be skipped. Whether QcheckApiResult or the repo catches that is worth checking. A test should pin down three things. The list is emptied before the call. A successful response fills the active and inactive lists via manageLockerData. And inactive lockers end up expired after both a success and an API error.